The offer info bottom sheet has fallen out of step with the shared casino code. It still uses the old casino event type, the old way of pushing a refresh to the activity-scoped XMPP actions view model, an outdated lifecycle helper call and stale parameter names for the offer info screen. The sheet should work against the current shared APIs, like the promotions screens already do. Behaviour must stay the same: the offer loads on open, navigation effects run only while the sheet is resumed, and every dismissal makes the host screen refresh.

Today the fragment extends `BottomSheetDialogFragment` directly and relies on `@AndroidEntryPoint`. It imports `events.CasinoEvent` and starts loading with `offerInfoViewModel.loadOffer`, passing an empty string when the argument or its `offerUrl` is missing. It collects effects through `repeatOnLifecycleState(this, Lifecycle.State.RESUMED)`. It builds `OfferInfoScreen` with `outputs`/`inputs` arguments. On dismiss it pushes `CasinoEvent.Refresh` through `xmppActionsViewModel.inputs.emit`. The shared code has moved on. The promotions fragments now collect `xmppActionsViewModel.effectFlow` with `CasinoEvent2` events. The lifecycle helper is called as an extension with only the state. The screen composable takes differently named parameters.

I'll import `casino.events.CasinoEvent2` under the alias `CasinoEvent`, so that `CasinoEvent.Refresh` stays readable and matches the other fragment. The refresh goes through `emitEffect` on the XMPP view model, which has to become public together with `effectFlow`. This matters more than the other edits. The promotions fragments collect `effectFlow`, so emitting anywhere else would leave the host screen without its reload after a close. `emitEffect` launches in `viewModelScope`, so `onDismiss` never suspends. For consistency with `PromotionInfoFragment`, I'll switch the base class to the explicit `Hilt_OfferInfoFragment` form. The `BottomSheetDialogFragment` import stays. I need to check that the generated base still extends the bottom sheet class so the dialog behaviour holds. The view model call becomes `init`, still with `offerUrl.orEmpty()`, and the screen gets `offerInfoUiState` and `viewModelInputs`.

Tests should pin down a few things. Every dismissal path (Back, Refresh or closing the sheet) results in `CasinoEvent2.Refresh` on `effectFlow`. A missing argument still calls `init` with an empty string. `NavigateToUrl` effects are acted on only while the fragment is at least RESUMED.